The ChangeApplyConfigEdit plugin downcasts the value from the main entity type's entity map to EntityType before reading its fields, though the map value already exposes getFields(). This redundant cast adds noise and an import. Remove it, keeping the field filtering unchanged, consistent with the similar cleanup happening across the other plugins.

The method looks up the MainEntityType for businessBill and then calls getAllEntities().get(businessBill). It wraps that value in an explicit cast to EntityType only to call getFields().keySet(). The resulting key set filters the map from getFieldColumn, so only fields defined directly on the bill's main entity are kept. As far as I can tell, getAllEntities() is already typed so that its values are EntityType or a subtype. That would make the cast a no-op, and the EntityType import is needed only for it. Dropping both leaves the stream filter and the toMap collection exactly as they are.

This matches the other plugins, where the casts on getControl, SerializationUtils.fromJsonString and JSON.parseObject are going away because those calls already return the target type. If getAllEntities() turns out to be declared more loosely, the compiler will reject the code, so a successful build is the check. Nothing changes at runtime. A missing businessBill key would still throw a NullPointerException, with or without the cast.